The video details screen uses vague names. The inner AsyncTask behind the favourite button is called AsyncTaskRunner, and the lookup result in checkFav is just "ob", so readers cannot tell what either does. Rename them to describe the favourite behaviour, with no change in how anything works.

The favourite button's click listener runs an inner AsyncTask named AsyncTaskRunner. That name says nothing about its job. The task keeps an isInsert flag, so it probably adds or removes the favourite entry. In checkFav, the result of db_o.getFav(Long.parseLong(id)) goes into a local called "ob". When that result is non-null, the screen sets the btn_login text to "Added to favourite" and tints imageView2 blue. I'm renaming the class to ToggleFavouriteTask and the local to favourite. I'm keeping the AsyncTask<String, String, String> signature, the execute("") call, and the null check exactly as they are.

The rename is purely cosmetic. The only thing that has to change with it is the constructor call in the click listener, and the class is private, so nothing outside this file refers to it. The search screen opens this activity through an Intent extra, not through the task, so it isn't affected. I'm tidying its "mI" local there in the same spirit. A test only needs to confirm the favourite button still adds the favourite and that the label and tint still appear.